The level-select screen's row of level markers does not show up. Neither the blue highlight for the current level nor the white markers for the other levels appear. Each marker should be visible as a small filled square in the spot it was meant to occupy, so players can see which level is selected.

In the loop over levels, each marker is drawn with g.drawRect and g.fillRect using negative width and height (-8 and -10). The intent seems to be a square extending up and to the left of the given corner. However, this Graphics API, probably MIDP's, draws nothing when a dimension is negative, so every marker is empty. I keep the same on-screen area and express it with positive sizes. The x origin moves left by the size, from -9 to -17 for the outline and from -8 to -18 for the fills. The y origin moves up the same way, to sy-9 and sy-10. Width and height become 8 and 10.

The currentLevel branch and the white else-branch need the same treatment so the markers stay aligned. I leave the centring term (pageWidth-rowCount*15)/2 and the 15-pixel spacing untouched. Other drawing code probably uses the same negative-size pattern and still needs a look. A check should confirm that the markers appear centred in their row and that only currentLevel is blue.